In QueryApiConfigBo, the code that converts multi-select basedata values uses the opaque local name `mbvci` for its MulBaseDataValueCovertInfo objects. This happens both where the info object is built and in the lambda that later resolves the stored ids against the fetched data. The abbreviation forces readers to look up the type to know what they are handling. I want these variables renamed to something readable that matches the type. Behaviour must not change, so the cleanup is easy to review alongside the similar tidy-ups going on in neighbouring query classes.

There are two places in this class that handle MulBaseDataValueCovertInfo. In one, a method builds a fresh instance. It sets the field alias, entity number and id set, sets the query field number computed by getCurrentEntityQueryFieldNumber, and returns the instance. Before it builds the instance, it merges the ids into entityNumberAndIdSetMap. After setting the query field number, it merges that field number into entityNumberAndFieldNumberSetMap. In the other place, a forEach over the per-result map, keyed by field alias, reads each info object's id set, entity number and query field number. It uses the entity number to look up idAndDyMap in entityNumberAndDataMap. Both places call the object `mbvci`. That is a string of initials that says nothing unless you already know the type. The logic itself is fine. The problem is only that it is hard to read.

The simplest fix is to use the lower-camel form of the type name, mulBaseDataValueCovertInfo, in both spots. It is long, but it is unambiguous. It also matches how the surrounding code names things, for example mulBaseDataValueCovertInfoMap and resultMapIdAndMulBaseDataValueCovertInfoMap. A shorter invented name like `info` would be vague next to the other maps in scope. I keep the existing "Covert" spelling so the variable lines up with the class and map names. Fixing that spelling would mean renaming the type, which is a separate and wider change.

The edge cases are about scoping. The lambda parameter must not clash with any local or field already named mulBaseDataValueCovertInfo in the enclosing method. The enclosing scope has mulBaseDataValueCovertInfoMap, which is a different name, but I should confirm nothing else is named that way before renaming. In the builder method the variable is a plain local, so I only need to rename every use through to the return statement. The calls to the setters and getters stay exactly as they are.

No callers change, because only locals and a lambda parameter are renamed. This fits with the parallel cleanups nearby, where redundant casts are being dropped in QueryValueParamBo and QueryApiConfigDomainServiceImpl. No new test is needed, because behaviour does not change. The existing tests for multi-basedata conversion should still pass: a result row's multi-select field should still be replaced by values read from the fetched basedata, using the dotted query field number.